Dragging the seek bar close to the end of a track is supposed to move on to the next track, but the decision uses the wrong checks. It asks whether the audio source is active rather than whether it can skip forward, and it reads the player's answer through the older command and reply types. The skip should happen only when the source supports a next track and the player confirms that the zone may skip forward.

When the new position is past the end of the track minus 10, `SeekBarListener` resolves a target audio source through `owner.appState.findAudioSource(..., false)`. It sends command 391802 through `owner.player.sendCommand` and treats a `PlayerReply` as permission. It then calls `startNextTrackTask` only if the source is non-null, `isActive(null)` holds, and permission was given. The `isActive` test is the real problem, because an active source is not necessarily one that can advance. The lookup and the command also go through paths that the player manager now owns: `PlayerManager.findAudioSource(PlaybackSource)` asks the player directly.

I'll resolve the source with `owner.player.findAudioSource(owner.getAudioSource())` and send the command through `dispatch`. Permission will count only when the answer is a `SuccessfulAction`. I'll gate on `supportsNext(null)` in place of `isActive`. I keep the existing rule that if any condition fails, nothing happens: no next track and no seek.

Tests should cover a position past the threshold with a null source, with a source that doesn't support next, and with a non-successful reply. In each of these neither the skip nor a seek should happen. With all three conditions met, exactly one next-track task should start. Positions at or below the threshold should still take the other branch.